The cost-estimate sticker list adapter calls its image loader and the fast-scroller bubble callback through single-letter names that are unclear and do not match the APIs we build against. The result is hard to read and does not line up with the libraries. It should use the image library's readable API and the fast scroller's named bubble-text interface. Behaviour must stay the same: thumbnails load fitted and centre-cropped, missing paths show the placeholder, and the fast-scroll bubble shows the area name.

Right now the adapter loads thumbnails with a chain on `com.d.a.t`. It passes a URL built from the asset host plus `getThumbImageUrl()`, then calls `.a().c()` and hands the image view to `.a(...)`. When the path is null or empty, it loads `R.drawable.place_holder_no_image`. The class also implements `RecyclerViewFastScroller.a_2` and overrides `String a(int i)`. That method returns the area name for an in-range index (`i >= 0 && i < items.size()`). It gives null for an out-of-range index or an empty name. None of these names say what they do, and the call sites cannot be checked against the real APIs.

I'll switch to Picasso: `Picasso.with(context).load(url).fit().centerCrop().into(iconImage)`, and the same call without the resizing for the placeholder resource. That matches what the estimate adapter and hot-lead adapter are moving to. I'm treating `.a().c()` here as fit followed by centre-crop. I'll rename the interface to `BubbleTextGetter` and the method to `getTextToShowInBubble`, keeping the bounds and null handling exactly as they are. I'd rather rename in place than wrap the old names, so the fast scroller and every adapter share one readable contract. The fast scroller class has to declare that interface and method with the same signature, and other implementers need the same rename. The sticky-headers `b_2` interface also has an unclear name; I'm leaving it alone for now, but it probably needs the same treatment later.

Tests should check three things. A non-empty thumbnail path requests the host-prefixed URL with fit and centre-crop. A null or empty path loads the placeholder. `getTextToShowInBubble` returns null for -1 and for `items.size()`, and returns the area name for a valid row.